The request methods in the market data repository each build a URL and hand it to an ApiClient, but they do it in inconsistent ways. Some copy the URL into a redundant second variable, some call it by a different name, and some store the client in a local variable only to call get on it once. The behaviour is fine. The inconsistency makes the file harder to read and review, and invites copy-paste drift. The wanted outcome is one uniform pattern across these methods, with every request sent to exactly the same URL as today.

Every load method in MarketRepository follows the same shape. It assembles a URL string, creates an ApiClient with an anonymous ResponseListener and the activity, and calls get with the URL. The details drift between methods. The first method at the top, loadMoreByCode and loadMoreByType build url and then copy it into a finalUrl that is used only as the argument to get. loadItemsByKey and loadSummary name their only variable finalUrl from the start. loadDetail keeps the client in a local called client, and loadOperations keeps it in one called apiRequest, each used for nothing but a single get call.

The finalUrl copies look like the usual workaround for lambdas and anonymous classes, which can only capture effectively final locals. Here the URL is never captured. It is passed to get, which is evaluated in the enclosing method after the anonymous listener has been constructed. So url can be reassigned freely, as loadSummary does with the time parameter and the loadMore methods do with their second concatenation, and it can still be passed straight to get. The copy buys nothing and suggests a constraint that does not exist.

I'll make every method read the same way. I'll call the string url everywhere, drop the finalUrl copies, and chain get(url) directly onto the new ApiClient expression instead of holding the client in a named local. I considered the opposite direction, making every method declare a final copy defensively. But that adds noise to exactly the methods that don't need it, and it keeps alive the mistaken idea that the listener depends on the URL. Keeping the client in a local would only make sense if something else used it, and in loadDetail and loadOperations nothing does between construction and get.

Before removing the copy in the first method, I need to check the part of its body I'm not changing. If the listener body references url anywhere, for example in logging or error handling, and url is reassigned earlier in that method, removing finalUrl would break compilation. The same check applies to loadMoreByCode and loadMoreByType: their listener bodies should not mention url, because url there is assigned twice. In loadItemsByKey and loadSummary, renaming finalUrl to url could shadow a field called url if the class or ApiCallbacks declares one. I'll search for that, and also make sure the listeners don't reach for a field by that name expecting the outer value.

Evaluation order does not change. In the chained form the ApiClient constructor still runs first, then get is called with the same string, so any work the constructor does with the activity still happens before the request. Each method still builds exactly the same string from the same pieces. That includes the conditional time suffix in loadSummary, the literal "?1" prefixes for the stats and notif endpoints, and the static converterUrl in loadItemsByKey. The callback wiring through onSuccess and onError is untouched.

This is a behaviour-preserving cleanup, so the tests I care about assert URLs. I would stub or intercept ApiClient.get and assert, for each public load method, the exact URL requested for representative arguments. For loadSummary that means covering both a null and a non-null now, with the time parameter appearing only in the second case. The loadMore methods need the more, type, code and last or page parameters in their current order. A compile plus this URL check across all the touched methods is enough to show nothing moved.